Blood and gold-nugget drops from combat effects never leave the world. The cleanup that should delete them 2.5 seconds after they land never runs for these drops, so they pile up around fights. Players who don't pick them up leave a growing mess. The tracking list of these drops also grows without limit, because nothing ever takes an entry out. The random integer tag each drop is meant to carry in its persistent data is not actually saved on the item either. Wanted: every such drop disappears about 2.5 seconds after it appears, is forgotten by the tracker at the same time, and carries its tag.

The handler spawns blood (redstone) and gold nuggets with `World.dropItem` and records each stack in the static `particle_item` list. A listener then matches ground items against that list by `ItemStack` equality and schedules their removal 50 ticks later. That listener is bound to `EntityDropItemEvent`, and I believe that event is fired when an entity itself drops an item. A plugin calling `dropItem` on the world doesn't raise it. So our own drops probably never reach the cleanup, and they lie there until normal despawn. The javadoc on `particle_item` even states that entries are never taken out, so the list only grows for the life of the server.

Something appearing in the world should trigger removal, regardless of how it was produced. I'll listen to `EntitySpawnEvent` instead and filter with an `instanceof Item` pattern before the `contains` check. Spawning item entities probably fires an item-spawn event that is a kind of entity spawn, which is what I want. The instanceof check comes first, so the list lookup is skipped for every mob or arrow spawn. I could have added a second listener and kept the old one. But nothing in this class needs the drop-event path, and keeping both risks scheduling two removals for one item.

Inside the delayed task I'll remove the matching stack from `particle_item`, then remove the entity. That fixes the unbounded growth, and the javadoc should now say an entry is taken out when its item is removed. `item.getItemStack()` likely hands back a copy, but removal goes through `equals`, so it still matches the recorded stack. If the item is already gone by then, calling `remove()` again should be harmless, and the list entry still gets cleared. Two drops matching each other is unlikely: each gets a random name suffix so they don't stack or merge, plus a random persistent-data integer.

That integer is the third problem. The code sets the display name, calls `setItemMeta`, and only then writes to `getItemMeta().getPersistentDataContainer()`. `getItemMeta` returns a copy, so the write is thrown away. I'll write the `Blood` and `Nugget` keys into the local `meta` and call `setItemMeta` afterwards, in all three drop sites. That also makes the stacks recorded in the list carry the tag, so equality matching sees the full stack. Mana drops are named in the javadoc too. They probably need the same look if they follow this pattern elsewhere in the class.

Beyond this class, the enchant-listener test for the warrior's bleed has to change. It currently ticks 300 before searching for blood, and with the fix the blood would already be gone by then. The test should poll one tick at a time until a redstone item appears. It should then confirm the pickup event is cancelled and the item is invalid 50 ticks later. Finally it should check that the health loss over the bleed still matches. Once the bleed has run out (level 10 ends some 750 ticks in), the world should hold no items at all, which proves unclaimed blood is cleaned up too.

One thing I'll keep an eye on is that the listener is a `private` method. That already worked with the old event, so I'll keep the visibility.